The auto-rotating banner slider on the Play tab of the home screen keeps running after the home screen is closed. When its next tick fires against the torn-down screen, the app appears to end its own process instead of simply going quiet. Closing Home should stop the slider so that a later tick cannot take the app down. This matters because it affects every user who leaves Home.

The home fragment probably starts a repeating timer or handler once the `viewpager_slider` adapter is in place, and each tick advances the pager. Nothing I can find ties that timer to the fragment's lifecycle. So after `HomeActivity` is paused, stopped and destroyed, the tick still runs and reaches into views or a fragment that are gone. The app then seems to handle that failure by killing its own process. Which path ends in the kill still needs a look. My plan is to cancel the slider's scheduling when the fragment's view or the fragment is destroyed. I could instead put an `isAdded`/null check inside the tick and leave the timer alone. That keeps a live timer, and its thread, holding the fragment forever, so I want real cancellation. I'll still add a cheap guard in the tick, because one tick may already be posted to the main thread when cancellation happens.

The test should build the activity through an `ActivityController` and wait until the slider has an adapter, so the timer has really started. It then destroys the activity and lets the looper run for 3500 ms, which I expect covers more than one slider interval. Finally it asserts that `ShadowProcess.wasKilled(Process.myPid())` is false.